The Java packages under com.garvodor.myhome use capitalised and inconsistent names (Adapter.House, Entity.HouseModel, Utils.APP, Utils.Image). That goes against Java naming convention and makes imports awkward. Everything should move to lowercase packages with the same structure: adapter.house, model.housemodel, utils.app, utils.image. The adapters must still compile and behave as before against the reworked application entry point and the cache-image helper, which no longer takes an Activity when prefetching.

ConfigTagAdapter currently lives in com.garvodor.myhome.Adapter.House.config. It imports Config from Entity.HouseModel and pulls its inflater context from Application.getContext() in Utils.APP. For each tag it binds the unselected logo with OSSImageUtil.bindCacheImage, passing the context cast to Activity. It also prefetches the selected logo with putCacheImage, again cast to Activity. As the packages move to lowercase, this file has to move too. Config now comes from model.housemodel, OSSImageUtil from utils.image, and the application context from SampleApplicationLike in utils.app. Probably the app is switching to an ApplicationLike-style entry point, so the old Application class is no longer where getContext() lives.

putCacheImage appears to no longer take an Activity, so I call it with just the key argument (null) and the URL. I keep bindCacheImage as it is, with the Activity cast, because it still binds into an ImageView. That means the cast on the context stays, and so does the existing comment saying the context must be an Activity. ConfigTagEditAdapter gets the same import and putCacheImage updates, and the other adapters get the same import updates. Any remaining references to the old packages across the project still need a look: layouts, the manifest, and reflection strings. A build check should confirm nothing imports the capitalised packages. It should also confirm that config tags still render with their unselected icon and that the selected icon is cached.